The labeled image button draws its content description over its placeholder art and sizes itself to fit, but this breaks in two layouts. When a layout gives the button a fixed size smaller than its word, the word is cut off. When the parent limits how wide it may be, the word runs past the edges and is clipped. The word should stay fully readable: the button should grow past a fixed size, and where the parent keeps it narrower, the word should shrink to fit.

Today onMeasure works out the word's width and height from the paint, with half the text size as padding. It passes each through resolveSize and keeps whichever is larger, that result or the size super already measured. resolveSize causes both failures. Under an EXACTLY spec it returns the spec size and ignores the word, so a fixed size never grows. Under AT_MOST it caps the size, which is fine, but onDraw then draws at the full text size anyway. The word overflows the narrower view. I want a small helper, grown, that caps the word's size only under AT_MOST and otherwise returns it as is. Under EXACTLY and UNSPECIFIED the word's size then wins over super's measurement whenever it is larger. I keep the Math.max with getMeasuredWidth and getMeasuredHeight so the picture's own size still counts.

In onDraw I scale the text size by min(1, getWidth() / wide), where wide is the word's width plus one text size, the same padding onMeasure uses. That way the word never grows, only shrinks. I compute the vertical centre from ascent and descent after scaling so it stays centred, then restore the original text size. If I skipped the restore, the next measure would use the shrunken paint and the size would drift. A zero width just gives a zero text size for that frame. A test should pin three things: an EXACTLY spec smaller than the word yields the word's width, an AT_MOST spec smaller than the word yields the spec size, and the paint's text size is unchanged after a draw.